On the poll's first page, pressing back does nothing useful when the poll is the first screen in the activity and nothing sits behind it in the back stack. The user gets stuck. Back there should leave the activity, as on any other root screen.

Right now the poll registers an OnBackPressedCallback tied to viewLifecycleOwner. If the ViewPager is past page zero, back moves one page back. Otherwise it always calls the fragment's onBackPressed(). That only helps when the parent FragmentManager has something to pop. When the poll is the start destination, as in the setup flow where it opens directly, there is nothing to pop. The callback still consumes the event, so back on page zero has no effect. The fix is to branch on parentFragmentManager.backStackEntryCount. If it is nonzero, keep calling onBackPressed(). If it is zero, set isEnabled to false and hand the event back to the activity's onBackPressedDispatcher. The dispatcher then skips this callback and falls through to the default behavior, which finishes the activity. I disable the callback rather than calling finish() directly, so any other registered callbacks still get their turn. The view is going away anyway, so leaving the callback disabled costs nothing.

A test should drive the setup flow to the poll's first page and dispatch back through the activity's dispatcher. It should then assert that the activity isFinishing.